The 2x2 to-do widget breaks on Android 12 and newer. Once the app targets that platform level, the system rejects every PendingIntent that does not state whether it is mutable or immutable. The widget builds all of its PendingIntents without saying either, so an update can throw instead of drawing the widget. Every click target must keep working on current devices exactly as it does on older ones:

- ticking an item
- opening the list
- the scroll up and scroll down buttons
- the ignored blank areas

The same problem likely affects the other widget providers in the app, and they should be fixed in the same way.

In its update path, ToDoWidget2x2 wires several click targets into the RemoteViews through setOnClickPendingIntent:

- a per-item broadcast that carries an "org.zipper.todo.toggle_" extra keyed by the item id
- an activity intent on todoActClickzoneLayout, using FLAG_ACTIVITY_NEW_TASK and the widget id as its action
- broadcasts for "org.zipper.todo.btn.up" and "org.zipper.todo.btn.down"
- two "org.zipper.todo.ignore_" broadcasts that swallow taps on the scroll bar and on the whole widget_layout

Every one of these is created with a flags value of 0. On Android 12 and later, an app targeting that level must pass either the mutable or the immutable flag, or PendingIntent creation fails. That is almost certainly why the widget stops working on newer devices once the target SDK is raised.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or the host to fill in the intent at send time. These are plain setOnClickPendingIntent targets with fixed actions and extras, not a collection template filled through fill-in intents. The receiver reads only what was put in when the intent was built, so immutability costs nothing and is the platform's recommended default. The other widget base, MemoWidgetParent, gets the same treatment. There I OR the flag into its existing FLAG_UPDATE_CURRENT rather than replacing it, because that code relies on extras being refreshed.

In this class I deliberately change nothing except mutability. The old value of 0 becomes FLAG_IMMUTABLE, and the request codes stay the widget id in every case. How a new request matches an existing PendingIntent, and whether its extras are replaced, is therefore whatever it was before. If item toggles share a request code and differ only in extras, they may already collapse onto one PendingIntent. That question is separate and deserves its own look rather than being folded in here.

One edge case is older devices. FLAG_IMMUTABLE is a compile-time int, so referencing it is fine, but I should check the project's minSdk. If it goes below the level where the flag was introduced, I need to confirm that older platforms tolerate the extra bit. I believe they do, but it is worth confirming. Beyond this class, every other PendingIntent in the app probably needs the same audit, including alarms, notifications and other widget sizes. A single missed call site still crashes on Android 12 and newer.

For testing, I want a check that each PendingIntent the widget builds carries the immutable flag. A Robolectric test can inspect the created PendingIntents' flags after calling the update code for a widget id. On top of that, I'd do a manual pass on an Android 12 or newer device:

- add the widget
- tap an item and confirm it toggles
- tap the header and confirm the activity opens
- use scroll up and scroll down
- tap the blank areas and confirm nothing happens
- confirm the widget keeps updating without exceptions in the log